The photo viewer screen uses a local PhotoViewPager2 widget from the app's own ui.widget package. Shared view components like this are being consolidated into the parsecolumnlibrary module. The screen should use that library's photo pager so the app no longer depends on its own duplicate copy.

CcPhotoViewActivity2 looks up R.id.mPV_photo and casts it to PhotoViewPager2 from com.lordator.bp_road.ui.widget. Another screen is already switching its SpacesItemDecoration import to com.chen.parsecolumnlibrary.widget, so this is part of moving shared widgets into the library. Here the counterpart is com.chen.parsecolumnlibrary.view.PhotoViewPager. I change the import, the local variable type and the cast to that class. I am not keeping PhotoViewPager2 with an adapter shim, because that would leave two pager implementations to maintain.

The cast only works if activity_cc_photo_view2 declares mPV_photo with the library class. I still need to check that layout, or the cast will throw a ClassCastException. I also need to confirm the library pager accepts PhotoPagerAdapter the same way. The old widget may be deleted if nothing else uses it. A quick check is to open the viewer, swipe between photos and zoom, and confirm tvPager still updates.